On the hospital department list screen, a search that finds nothing shows a "暂无数据" toast but leaves the previous results on screen, so stale departments such as 心内科 still look like matches. An empty first page should clear the list instead.

Right now, in HomeMecamosmDetalsViewModel, both paged loaders treat page 1 as a refresh. They clear and refill Hospitallist only when the records are non-null and non-empty. When the first page comes back empty, the else branch toasts "暂无数据" and sets the bean on mutableLiveData with setValue, but it never touches Hospitallist. The adapter therefore keeps showing whatever the last query returned. That is the bug: a search with no hits looks as if it matched the old rows. The fix is to clear Hospitallist in that else branch in both places. Toasting alone is not enough, and the comments describing the paging rules need updating too. Later pages still append, and an empty later page should still keep the existing rows.

The test I'm adding first opens HomeMecamosmDetalsActivity through ARouter with a MechanismId, name and Type, all via the existing builder calls. It then types "眼科" into et_search, fires IME_ACTION_SEARCH and waits for idle. Finally it asserts that "心内科", a row presumably in the default data, is no longer shown. The test probably relies on the test backend returning no records for that keyword, which still needs a check.